The success summary list adapter fails to compile. It imports a binding class from a `databinding` package that no longer exists, and it refers to a divider view id that the row layout does not declare. The summary rows need to build again, with row dividers working as before.

The adapter binds each `SummeryDataModel` into a `SuccessSummeryTableBinding`. It then hides the divider when the position is the last index or `showDivider` is false, and shows it otherwise. It imports the binding from a bare `databinding` package and sets visibility on `binding.v1Divider`. The layout the adapter should be inflating is probably the jalme-vel table layout. That generates `JalmeVelTableBinding` under `app.databinding`, and its divider id is probably `dividerView`, not `v1Divider`. So neither the import nor the field resolves.

I'll import `JalmeVelTableBinding` under the alias `SuccessSummeryTableBinding`. That leaves the class name and the inflate call untouched and keeps the change small. Renaming every use in the file would also work, but it adds churn for no gain. I'll point the visibility call at `dividerView` and keep the condition exactly as it is. Two things still need checking: that the layout declares a `summaryData` variable and that the generated package really is `app.databinding`. A test should confirm that with three items and `showDivider` true, only positions 0 and 1 show the divider, and that `showDivider` false hides it on every row.